The background threads in the alert service, and the helper threads it relies on, sometimes fail to stop when asked to. Each one keeps running its loop or sits waiting after the service or another thread has told it to exit. On a phone this wastes battery and network. It can also leave old threads still talking to the alert or update servers after the service has been restarted. Whenever any thread requests a stop, each of these threads should see the request promptly and end reliably.

Every worker thread here uses a private boolean salir_del_hilo as its stop flag. The constructor sets it to false. Another thread sets it to true later, through something like Interrumpir_y_Salir according to the comment in ClaseHiloConectaBotonBluetooth. The worker reads it in its wait and request loops. Examples are the sender of old alerts, the update and announcements loop, the payments loop, the test-alert and real-alert end threads, and the permissions request thread. The same pattern appears in the server-connection, domain-resolution, reception-schedule and Bluetooth button threads. The field is a plain non-volatile boolean. Under the Java memory model, the reading thread has no guarantee of ever seeing another thread's write. The JIT may hoist the read out of a tight loop, so a thread can miss the exit request indefinitely.

The fix is to declare salir_del_hilo volatile in every one of these classes. It is a single flag with one-way writes and no compound read-modify-write, so volatile gives exactly the visibility it needs. An AtomicBoolean would work too, but it would mean rewriting every read and write site for no added benefit. Wrapping access in synchronized would add locking to hot wait loops. Interrupting the thread alone is not enough, because the loops check the flag and not only the interrupt status. I keep the initialization in the constructors as it is. Assigning false to a volatile there is harmless.

I need to be thorough. Any thread class that keeps this pattern but is missed still has the bug, so I should search the project for other stop flags written from another thread. Other fields are also shared across threads, such as the Bluetooth scan-found flag that a callback sets. They probably deserve a look too, but they are separate from this change. A test should start each thread, signal it to stop from another thread, and assert that it terminates within a bounded join timeout.